The layer-panel row selection callback is written against short, unclear type and helper names (a callable interface with a method `j`, reference holders with a field `c`, and unexplained set utilities). It cannot be passed where a standard Kotlin `Function1` is expected, and it is hard to read or maintain. The selection callback and the layer panel code it works with should use the standard Kotlin function, reference-holder, null-check and collection APIs. Picking a row should behave exactly as it does now: it toggles the selection on or off and then hands the resulting rows to the panel.

`SelectionUpdater` is the callback run when a layer row is picked. Its `j` method casts the argument to `ElementLayerRow` and checks it is non-null under the name "row". If the current selection equals the row's `subtree`, it clears the selection. Otherwise it stores a set built from the subtree. With a selection in place it merges the current rows with the subtree through `q5.z_2.b0`; after a clear it passes the current rows on unchanged. It then calls `LayerPanel.applySelection` and returns `p5.h_2.a`. Every type and helper here apart from `ElementLayerRow` and `LayerPanel` has a name whose meaning is unclear. That is also the reason the class cannot be used where a Kotlin lambda type is expected.

I am mapping each of these to the standard API. The class implements `Function1` and its method becomes `invoke`. The reference fields become `Ref.ObjectRef` and use `element`. The null check becomes `Intrinsics.checkNotNullParameter`, and the equality test becomes `Intrinsics.areEqual`, which copes with a null selection. The copy becomes `CollectionsKt.toSet`, so the stored selection does not share the subtree's set. The merge becomes `SetsKt.minus`. I cast the subtree to `Iterable` to pick the overload that removes all of its elements, rather than the one that removes a single element. That call gives the rows without the subtree's members. The nearby comment calls this "combined", so I still need to confirm this matches what `b0` computed before I rely on it. The return value becomes `Unit.INSTANCE`. I am not adding wrappers or adapters around the old names, because the callers need to be able to hand this class to APIs that expect the standard types.

This cannot be done in one file. `LayerPanel.applySelection` takes these reference holders, and `runTask` is invoked through the same callable interface, so its signature and its calls to `runTask` have to move to `Ref.ObjectRef` and `invoke` at the same time. The same goes for the other holders of these refs that take part in the panel flow, such as `DelayedAdapterUpdate` and `ToggleHandler`. Any remaining users of the old names elsewhere still need to be found and checked.

A test should pin down the toggle in both directions. Picking a row whose subtree equals the current selection should leave the selection null and pass the rows through as they are. Picking any other row should store a separate copy equal to the subtree and pass the rows minus that subtree. The test should also check that a null row is rejected and that calling the object through the `Function1` interface returns `Unit.INSTANCE`.